The music job tests each open the contents tab and its music section on their own. MusicDownloadJobTest has a private helper for this. MusicPlayerJobTest's album opener repeats the same steps inline: open the CONTENTS tab, wait up to 15 seconds for the music category label, then tap it. Two copies of one navigation will drift apart when the screen changes. I want a single shared way for the music tests to reach the music screen, so a change in that flow is fixed in one place. The tests' behaviour should not change.

In MusicDownloadJobTest, a private static openMusic takes the window's decor view, opens TenantApplication.TASK.CONTENTS through JobSupport.openTab, and waits with StartSupport.await (15000 ms) until the contents_category_name_music string shows. It then taps that label and returns the root. Two places call it: the test body, before it looks for the Downloads tab, and the download helper, before it scrolls to the album. MusicPlayerJobTest.openAlbum repeats the same steps inline before it waits for the album title.

I could keep the download test's private helper and have the player test call it. But openAlbum is already the shared entry point that PlaylistJobTest uses, so the music navigation fits better in MusicPlayerJobTest. I'll move openMusic there as a package-private static with the same signature: it takes a TopActivity, throws InterruptedException, and returns the root View. openAlbum will call it first. MusicDownloadJobTest then calls MusicPlayerJobTest.openMusic at both of its sites and drops its private copy. Its TenantApplication import becomes unused and goes too. Both classes probably sit in the same package, which the package-private access needs; I still need to confirm that. The comment that openAlbum carries about the server's answers moves into the new helper's doc comment.

No edge cases are new here: the wait, the timeout and the tap keep the same order and values. The existing tests are the check. The download test still has to reach its Downloads tab and tap the album rows. The player and playlist tests still have to open their albums through openAlbum. No new test is needed, since this is a refactor.